The shared CommonDialog close-listener now hands a nullable Dialog to onCancel and onConfirm. The two QR scanner dialogs in QrFragment still declare non-null parameters, so they no longer match the contract. They should follow it while keeping their current behaviour of restarting the camera.

In QrFragment, both dialogs pass an anonymous CommonDialog.OnCloseListener to setListener. Each one overrides onCancel(dialog: Dialog) and onConfirm(dialog: Dialog). onCancel only calls startCamera(), and onConfirm dismisses mCommonDialog and then calls startCamera(). The listener now probably declares its parameter as Dialog?, so Kotlin no longer treats these methods as overrides. The fix is to declare the parameters nullable as well. Neither body reads the dialog argument; only onConfirm acts on the mCommonDialog field. That means a null argument changes nothing, and I don't need a non-null assertion or a fallback.

The same change reaches every implementer. AccountFragment, ProfileActivity (with BeepCommonDialog), SettingsFragment, the update dialog and checkCompleteProfile all need the same nullable signatures. Some of those callers set title, content, buttons and listener by assigning properties. They need to call setTitle, setContent, setPositiveButton, setNegativeButton and setListener instead, and other implementers still need a look. A test should confirm that cancel and confirm on each QR dialog restart the camera and that confirm dismisses the dialog.